In UploadsFragment, the scroll-end listener and the child-fragment setup use meaningless local names (view1, view2, imp). This makes it hard to see what each value is when maintaining the pagination and fragment-restore logic. The names should say what they hold, and behaviour must stay exactly the same.

In onScrollChanged, the code looks up the NestedScrollView twice. It stores one copy in view and the other in view1. It takes the last child of view, using view1's childCount, as view2. Then it computes diff from view2.bottom against view.scrollY plus view.height and loads more when diff is zero. Later, imp holds the result of findFragmentByTag for "user_videos_fragment", and a new child fragment is added only when that result is null. None of these names hint at their role, so I'm renaming view1 to scrollView, view2 to lastChild, and imp to userVideosFragment.

This is purely a rename. Both lookups of nestedScrollView stay, the diff == 0 condition stays, and the tag check stays. I'm deliberately not merging the duplicate findViewById calls or changing the outer view variable. Doing so would touch behaviour around the force-unwrapped view!! and widen the change. The names are local, so nothing else should need editing. Existing pagination and rotation behaviour should still pass unchanged, and a test would only need to confirm that more items load at the bottom and that no duplicate child fragment appears after recreation.